The community tab test lays out the pager with no explicit size. That makes it unclear what screen the assertion about the first row under the hidden refresh header actually runs against. I want each tab checked at a fixed, realistic phone size so the row-position check is deterministic and means something.

In the loop over the three tabs, the test switches tabs and calls `layout()`. It reads the tab's `RefreshListView` and its adapter, then triggers `pager.onLoad(list, true)` and waits until the adapter's first item changes. After that it calls `layout()` again and asserts that `list.getChildAt(1)` shows the newest community's content, because index 0 is the hidden refresh header. Both layout passes rely on whatever the no-argument helper picks for a size. How many rows get attached, and whether child 1 exists at all, depends on that size.

I'll make both calls pass 720 by 1280 so the measured viewport is explicit and the same on every tab. The helper probably needs an overload that takes width and height. Other tests that call `layout()` may need a look too. The test should still check only child 1's `zz_tv_community_content` text against the newest item.